The request bean for looking up a property's phone number is awkward to build. Its system-tag argument breaks the lower-camel naming callers use, and callers whose follow type may be absent cannot pass it. Construction should accept both. The request must still carry the SystemTag and FollowType entries.

Today `LookPropertyTelRequestBean` takes `SystemTag` as a capitalised constructor property and `FollowType` as a non-null `String` defaulting to "1". Both are copied into the headers map under the keys "SystemTag" and "FollowType". A caller holding a nullable follow type has to coerce it first, and the capitalised `SystemTag` parameter is inconsistent with the lower-camel parameters being adopted in other beans such as `SendSMSRequestBean`.

I'll rename the parameter to `systemTag` and make `FollowType` a `String?` that still defaults to "1". The header key stays "SystemTag", so only the Kotlin-facing name changes, not the outgoing request. Every call site that passes `SystemTag =` by name needs updating. So does any code that reads the property, or that serialises the bean with Gson, because the field name changes. I still need to check that the headers container accepts a null value for "FollowType". A test should confirm the "SystemTag" key carries the given value, FollowType is "1" when omitted, and an explicit null is handled without crashing.